The room-home queue and its sibling proto queues extend BaseLannoVo with untyped parameters. Callbacks therefore take Any? and rely on runtime casts, so a wrong or null proto reaching the queue only fails when it runs. Each queue should declare its real proto type, so mismatches show up when the code compiles.

KxdRoomHomeLannoVo extends BaseLannoVo<Any?, Any?>. onNotificationData and onProtoPreProcess both take Any? and cast it to KxdRoomHome.KxdRoomHomeProto. The doc comment says the cast throws when any other proto type reaches this queue. The cause is that the base class generics were never filled in. The fix is to parameterize the base class with the concrete proto type and a Long context. I take Long to be the type of the seqid from the protoContextLiteral, header.getSeqid(), but I still need to check that against what the annotation processor generates. Both overrides then take KxdRoomHomeProto. The casts become redundant but harmless, so I can leave them for now.

The same pattern applies to the other queues: XhNearby, XhTrace, FtsGift, FtsFans, FtsRevenue, BroadcastDispatcher and the rest. Some of those override with non-null Any instead of Any?. All of them have to move together so the overrides still match the new signatures. Nullability is the edge case: once the parameter is non-null, a null value is rejected at the call boundary, not at the cast. Any caller that passes a nullable value, or any generated code, still needs a look. A test should confirm that a KxdRoomHomeProto is dispatched to handleNotification and gets its header appended before sending.